Cancelling the date filter bottom sheet has to put the previously confirmed date range back in place. The view model's date fields have been renamed, so the cancel handler's references to the old names need updating. Otherwise the cancel path no longer matches the view model.

In the click handler of FilterDialogActions, one case handles cancel for DateFilterBottomSheet. It reads the sheet's ProductStockFilterViewModel and copies savedStartDate into startDate and savedEndDate into endDate, then dismisses the sheet. That way, unconfirmed date changes are dropped. The view model now exposes these as fromDate and toDate for the live values, and selectedFromDate and selectedToDate for the confirmed ones. The old names are probably gone, so this handler has to move to the new ones.

The behaviour stays the same: restore both ends from the confirmed values, then dismiss. I'm only swapping names, not restructuring the logic. I still need to check that the confirm path and the sheet's bindings use the same fields. A test should change the from and to dates, cancel, and check that both fields match the selected values again and that the sheet has closed.